Handle edits don't reach the drill. Aligning, propagating, committing or dragging leaves the stored page unchanged. The pace and morph tools also align only when the document is not editable. Edits should land in the model pages, and alignment should happen when editing is allowed.

Every write path in StageView calls mergeInto with the transient state as receiver and the model page as argument. That covers the propagate path, alignHorizontal, alignVertical, the commit loop over getPageCount and writeRun with dragState. From the symptoms, mergeInto probably merges its argument into its receiver. If so, each call copies the page into the scratch handles and nothing reaches the stored data. I will swap receiver and argument at each call site, making model.getPage(...) the receiver. I prefer that to changing mergeInto, because other callers probably rely on its current direction and that still needs a look. The renumberHandles stamping and the copyPropagate step stay where they are.

In PaceTool and MorphTool, refreshBridges tests !doc.isEditable() before aligning, which is backwards; I will drop the negation. The undo storage test should build a large block of repetitive position records. It should assert that compression stores less than half the size and that the data round-trips exactly.